This model still logs through the old Logger2/LogEntry wrapper, while the other setup classes are moving to Flogger's GoogleLogger. It should log through GoogleLogger like the others. The two info messages in onActivityResultCanceled ("activity probably backed out" and "activity probably crashed") must keep their text, log sites, line numbers and behaviour. This matters so that the codebase ends up with one logging API instead of two overlapping ones.

Right now EnhancedAwaitActivityModel holds a static Logger2 built with forClassName. In onActivityResultCanceled it checks SetupUtils.isBooleanExtraTrue against the instance field EXTRA_user_initiated. It logs one of two info messages through logger.atInfo().withLogSite(...), cast to LogEntry, and then calls onActivityProbablyBackedOut or onActivityProbablyCrashed. No logic is wrong. The change is a migration: the other receivers and views I'm converting swap Logger2 for GoogleLogger.forInjectedClassName and withLogSite for withInjectedLogSite, with casts to GoogleLogger.Api. I'll follow that same shape here rather than rewrite these as plain logger.atInfo().log(...) calls. Keeping the explicit injected log site means the class name, method name, line numbers 21 and 24 and the file name reported for each message stay exactly as they are.

I need to add the com.google.common.flogger.GoogleLogger import. The class name string and the control flow stay untouched. The early return after the backed-out branch must stay, so only one callback fires. Because this is a mechanical swap, the main risk is compilation: withInjectedLogSite has to return something castable to GoogleLogger.Api. I should also check whether Logger2 and LogEntry still have other users before anyone deletes them.

A test should cancel the activity once with the user-initiated extra set and once without it. It should assert that the matching callback runs exactly once and that the right info message is logged at the original site.